On the weibo detail screen, the comment button and the repost-with-comment button open the post screen in each other's mode. Tapping comment should open it for commenting, and tapping repost-with-comment should open it for reposting, so users post what they meant to.

In WeiboDetailActivity, both buttons start WeiboPostActivity with "extra_weibo_post_type" and the current mWeiboBean. Today weibo_comment_pinglun_btn (comment) passes 1 and weibo_comment_zhuanping_btn (repost-with-comment) passes 2. WeiboPostActivity probably reads 1 as repost and 2 as comment, which would give exactly the reversed behaviour. I still need to check its switch on this extra to confirm the mapping.

The fix is to swap the two values here. I could instead renumber the modes inside WeiboPostActivity, but other screens probably start it with the same extra and already work. Changing the receiver would break those callers, while fixing this one caller touches nothing else. I should search for other senders of "extra_weibo_post_type" that might share the same mistake. A test should tap each button and check the extra in the started intent: 2 for comment, 1 for repost-with-comment. The weibo extra should still be passed unchanged.